Several Robolectric tests in the radio client each carry their own copy of the same loop. The loop waits in real time for work on the app's IO coroutines to finish, and runs the main looper while it waits. The copies differ in how they bound the wait and in what they check, and each one forces the tests to declare InterruptedException. I want one shared way to wait for a condition that every test uses, so the tests read alike and stay easier to maintain.

In the FM/AM page test, awaitTuned polls run.tuner.currentFreq against a target until maxMs passes. It sleeps 20 ms with Thread.sleep, idles the main looper, and returns the elapsed time. The long-press scan test reads that elapsed time to check that each station plays for at least about 3500 ms. It also misuses the helper, passing -1 as the target, to get a plain fixed wait after the tap. The DAB tuner test and the font picker test have their own loops, capped by an iteration count of 250 and 100. Because of Thread.sleep, every caller has to declare InterruptedException.

I'm moving this into RadioRun, which every test already holds, as an await method. It takes a BooleanSupplier and a maximum in milliseconds and returns the time waited. It sleeps with SystemClock.sleep, so it throws no checked exception and the throws clauses can go. A general predicate covers the frequency check, the car play-state check and the typeface check. A fixed wait becomes a supplier that always returns false, which is clearer than the -1 trick. The old iteration caps turn into time caps of 5000 ms for the DAB test and 2000 ms for the font test. The FM/AM test still needs the returned duration so its 3500 ms lower bound keeps pinning the dwell time on each station. After that the Looper and shadowOf imports become unused in this file, and the Looper import in the DAB test. The tests keep asserting the same things as before, and each assertion still runs after the wait, so a timeout still fails the test.